FloatKeyframe builds on its own keyframe type (Keyframe2) and its own animation class (x0), apart from Lottie's standard ones. Its keyframes should be Lottie's Keyframe values, and createAnimation should return Lottie's standard float animation, so that it works with the rest of the animation code.

Right now FloatKeyframe takes a List<Keyframe2<Float>> in its constructor and passes it to KeyframeAnimationBase. Its createAnimation returns a new x0 over those keyframes, typed as BaseKeyframeAnimation<Float, Float>. What x0 and Keyframe2 are is unclear from the names. Since the return type is already Lottie's BaseKeyframeAnimation, the natural fit is Lottie's own FloatKeyframeAnimation, built from com.airbnb.lottie.value.Keyframe. I'm switching the constructor parameter and the created animation to those. I'm not wrapping or converting between the two keyframe types, because that would keep the local type alive for no gain.

The no-argument constructor that calls super(0f) stays as it is. The keyframes field comes from KeyframeAnimationBase, so that base probably has to hold List<Keyframe<V>> as well, and every caller building a Keyframe2 list needs updating. I'll check those. createAnimation keeps returning a fresh instance on each call. A test should confirm it gives a FloatKeyframeAnimation over the given keyframes, and a different instance each time.